The PDF viewer screen opens a decrypting input stream for the stored document and loads a PDDocument from it, but neither is ever closed. Each time a user views a PDF and leaves the screen, the file handle and the parsed document's memory and buffers stay held until garbage collection, if that ever happens. Opening several documents in a row can pile up leaked resources. Leaving the viewer should release both the document and its underlying stream.

Right now onCreate gets a DecryptingInputStream called resource, passes it straight into PDDocument.load, and hands the loaded document to a new PdfPageAdapter. Neither the stream nor the document is kept in a field, so the activity has no way to release them later. I'll keep both as fields: store the stream as soon as it's obtained, before the try block, so it still gets closed when PDDocument.load throws and document stays null; then assign the loaded document before building the adapter. In onDestroy I'll close the document first, since it may still read from or be layered on the stream, then the stream, and null both fields.

I prefer a small static closeQuietly helper taking a Closeable over two separate try/catch blocks. It skips nulls and only logs an IOException through Timber, because teardown must not throw and a failure closing the document must not prevent closing the stream. That relies on PDDocument being Closeable, which I believe it is. The adapter probably still holds the document while the view is torn down, and that needs a look to make sure no render is still running after close. A test should check that after onDestroy both objects are closed, including the case where loading fails and only the stream exists.